The click handler on the video info screen lists its view ids as raw integers. These match the generated resource ids only by coincidence, so any resource change can silently stop taps from reaching their handling. The handler should refer to the views by their resource names, so clicks keep working as resources change.

In ShareVideoInfoFragment, onViewClicked is bound through @OnClick to seventeen literal integers. The switch inside probably tests R.id constants, so a tap reaches its case only while each literal equals the current generated value. Adding or reordering any resource can shift those values. The binding then points at the wrong view or at nothing, and nothing fails at compile time. I'll replace each literal with its R.id name: video_info_comment_linear_layout, back_iv, video_info_comment_send, the video_i_* and video_f_watch_tv views, video_more_iv, comment_ll, reward_ll and share_ll. Listing the R.id constants ties the binding to the generator. Stripping the annotation and adding listeners by hand would be a bigger change for no gain.

The 500 ms debounce inside the handler stays as it is. Each name needs checking against the layout, because one wrong mapping would quietly bind a different view. The same cleanup is needed in the other activities that still use literals. A test should tap each listed view and confirm that its case runs.